Every screen and model in the exam app hardcodes the full server address in its own request calls. The banner endpoint, for example, appears in at least two activities. Any change of host or scheme means editing each call site by hand, and it is easy to miss one. Endpoint URLs should be defined in a single place so the backend can be changed once.

MajorClassifyActivity currently posts to two literal URLs. The banner request sends pid and sid, and the major-item request sends typeid. Both strings repeat the same host and index.php prefix. The same pattern shows up across the project: ExamClassifyActivity also calls the banner endpoint, and both ExamClassifyActivity and ProjectClassifyActivity call project_item. So a shared endpoint can drift between screens. The cleanest fix is one shared Api holder with named constants, such as BANNER_URL and MAJOR_URL, imported wherever needed. Building the URL inside each activity would only spread the problem around. An instance-level config object would be heavier than this app needs.

The request parameters and callbacks stay exactly as they are. Only the URL argument changes. Each constant must reproduce the old string character for character, including query parts like a=show_all and a=login. Every caller has to switch at the same time, LoginModeImpl and RegisterModeImpl included. A simple test can assert that each constant equals its former literal.